Network calls across the activities pass bare integers, 1 and 2, as the request method to makeServiceCall on both ServiceHandler and JsonParserMy. A reader cannot tell which number means GET and which means POST without opening the handler, and a mistyped number would go unnoticed. Every call site should name the method it uses, GET or POST, and the requests should behave exactly as they do today.

Today the code in this activity calls makeServiceCall with 1 for the two GET lookups, the get_resource3.php fetch and the chat-conversation URL through JsonParserMy. It passes 2 together with nameValuePairs for the add_appointment.php post. The meaning of those numbers lives only inside the handler. I switch each call to ServiceHandler.GET and ServiceHandler.POST. I do not add per-class constants or an enum. ServiceHandler is where callers already look, and its named fields keep the method signature unchanged. Every call site across the project can then name the method the same way, whether it calls ServiceHandler or JsonParserMy.

The important check is that ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2. The JsonParserMy call also takes ServiceHandler.GET, so its own method codes need a look to confirm they use the same values. Otherwise that request would quietly change method. The same edit applies to MyAppointmentDetail, ScheduleAppoinment, ProfileActivity and the other callers. Behaviour should not change, so a test should pin the constant values and confirm that a GET call still sends no body and a POST call still sends the name-value pairs.